While a particular screen is on display, the home layout is not told that it is showing, so home state that depends on this stays wrong. The home layout should be marked as active for exactly as long as that screen is in the composition, and unmarked once it leaves.

`ViewModelAction` is a single callback class that switches on an index and acts on its `MainViewModel` owner. Today its cases cover settings updates and the settings page value, but none is usable as a `DisposableEffect` body. So the composable that needs to mark the home layout as active has no callback to hand to the effect. I am adding a case 15 that casts its argument to `DisposableEffectScope`, checks it is non-null, and sets `homeLayout.data` (an `ObservedValue`) to `Boolean.TRUE`.

A plain side effect would leave the flag stuck at true after the screen goes away. That is why the case returns a `DisposableEffectResult` holding the owner, built with discriminator 8. I still need to check that its branch 8 puts the flag back, probably to false, on dispose. The caller also needs to pass index 15 from its `DisposableEffect`, and that wiring needs a look. A test should pin down two things: the flag is true while the effect is active, and it is reset after disposal, including when the screen is entered and left again.